The limit provider's method names, getInterval and getBulkSize, are vague. They don't say that they supply the default send interval and the default batch size the analytics SDK uses. Rename them so their purpose is clear, and keep StatisticsAgent's anonymous implementation compiling against the updated NDAnalyticsSDK.LimitProvider.

StatisticsAgent passes an anonymous NDAnalyticsSDK.LimitProvider into NDAnalyticsSDK.getInstance. Its getInterval prefers the interval provider, then the last value returned, then 60 * 1000 ms. Its getBulkSize reads only a cached field that starts at 20. The interface method names don't say these are defaults for sending cadence and batch size. The bodies already call their locals defaultInterval and defaultBulkSize, which shows the intent. The interface is probably being renamed alongside this, so the overrides here have to follow or @Override will fail to compile.

I'm only renaming the two overrides to getDefaultSendInterval and getDefaultBatchSize. The bodies and comments stay as they are, so behaviour doesn't change. The SDK's callers of these methods and any other LimitProvider implementations still need checking. A test should confirm that the provider still returns the provider value or the one-minute fallback, and 20 for the batch size, under the new names.